The spot check screen needs a test for a manager who lacks delete rights. Such a manager should be able to delete only the IN punches they entered themselves. A punch a worker clocked in on their own must not be deletable. Cost codes should change only inside one task list, so when the selected workers sit on jobs with different cost-code lists, changing the cost code should not be offered. The shared punch helper only records job 10, entered by the employee themselves, so neither case can be set up today.

Today the test helper `punch(db, emp, code, h, m)` always writes the punch with `job_id` 10 and sets `edited_by_emp_id` to the employee. That covers a worker punching themselves on a single job. It cannot express "the manager clocked this worker in" or "two workers on jobs with different cost-code lists". So I am adding an overload to `ScreenFlow` that takes the job and the editor. The old signature delegates to it with job 10 and `editedBy = emp`, which keeps existing tests unchanged. I prefer this to editing every caller or running SQL updates after the insert.

In the new `SpotCheckTest` case I clear `delete_records` for employee 5, the manager. I add job 11 and link job 10 to cost code 20 and job 11 to cost code 21, so the two jobs' task lists share nothing. Then I clock employee 6 in twice with code -1: once on job 10 edited by 5, once on job 11 edited by 6.

On `SpotCheckActivity`, tapping row 0 should leave `SpotCheckActivitiBtnDelete` enabled, and tapping row 1 should disable it. This assumes row order follows punch time, with 7:00 before 9:00, which is probably how the list sorts, but I still need to check that. Opening `MenuSpotCheckActivity` through the actions button should then show `btn_change_cost_code` disabled, because the selection spans two unrelated cost-code lists. The test needs the enabled state to follow whichever row is selected last, so a single pass would not cover it. If the activity does not yet enforce these rules, that behaviour needs a look alongside the test.